The Euclidean view's mouse input and its drawing do not go through one shared mapping. Mouse positions become world points without regard to the grid, so a point can't be dropped exactly on a grid or mesh intersection. I want the view's own world↔screen coordinate system to be the object the view uses to turn mouse positions into world points. With snapping on, a click should land on the nearest mesh point when the mesh is shown, and on whole world units otherwise. Axes, grid, boundary lines and conics must still draw exactly where they do now.

Today the Euclidean port builds its coordinate system in the constructor and registers it with the base view through setTransform, before allocateBuffer and clearAll. Everything that draws then calls it directly. toWorld maps the four inset corners and the four outer corners to homogeneous world points, whose cross products give the inner and outer boundary lines. toScreen places the axis origin, the point marker and the grid start and end. transformVec turns the screen pixel (0, 0) into the world point where the grid stepping begins. The port has no single piece that both maps world to screen and acts as the view's mouse handler. That is why snapping has nowhere to live.

The fix is to make the Euclidean coordinate system a DragTool: a new class in app.construction that keeps scale, origin, precision and baseScale, and turns a mouse position into a world point. It has two dragTo overloads. The double one is exact and gives (x − origin.x)/scale, (origin.y − y)/scale, 1. The int one rounds to the mesh step when snapping is on and the mesh is shown, or to 1.0 when the mesh is hidden. I prefer this to adding snapping inside the port's mouse code, because then every caller of the view's persistence gets the same behaviour. The base view already exposes that object as persistence, and other renderers use it through view.persistence. So the port registers it with setPersistence rather than setTransform. The constructor comment still says setTransform, and its point about order still holds: the object must exist before clearAll zooms through it.

The drawing calls in the port then move to the DragTool names. Boundary corners go through dragToPoint, the axis origin through updatePoint, the marker and grid endpoints through applyDrag, and the grid start through dragTo(0, 0, …). The grid start passes literal zeros, so I need to check which overload that picks. With int arguments it would take the snapping path. Since (0, 0) is rounded to a grid point and then floored to the scale anyway, that is probably harmless, but I want to confirm it.

The boundary corners are the edge case I care most about. The inset points are computed from getWidth and getHeight, and the outer lines are what conics and infinite lines get clipped against. If dragToPoint ends up in the snapping int path, turning snapping on would quietly move the clipping lines onto grid points. So I need to check that dragToPoint maps exactly. I also need to check that updatePoint and applyDrag give the same pixel for the same world point: the axis origin and the grid start are both computed from (0, 0, 1), and if they differ the axes drift off the grid.

Other code has to move with this. ConicView calls coordinateSystem.toScreen for its split lines and must use applyDrag. It also reads the scale through ((Transform3) view.persistence), which only works once the port registers the object as its persistence. ElementPainter uses view.persistence.project and the canvas's coordinate system for line clipping. Both files move from set to setLocation on their screen points, and ConicView calls normalize where it called prepareSplit before splitLines. The remaining callers of the old names across the project still need a search.

Tests should pin down the mapping and the snapping. After zoomAt(200, 100, 100), the world point (1, 0, 1) must reach pixel x 300, and the screen-to-world mapping must reverse it. With snapping off, the int dragTo must match the double one. With snapping on and the mesh shown at precision 1, points must land on multiples of 0.1; with the mesh hidden, on whole units. The boundary lines must not change when snapping is toggled, and the drawn axes and grid must sit where they did before.